The scroller's callbacks are being renamed to read as past events (scroll started or stopped, drag started), and the sync check is being renamed after what it means: the thumb tracks the grid's scroll. The scroll listener still uses the old names, so it no longer matches the scroller and must be updated.

Right now `onScrollStateChanged` signals a scroll start when the grid leaves idle and a scroll end when it returns to idle. It ignores changes between the active states. It signals a drag start once on entering dragging, including from settling. `onScrolled` updates the position only when `shouldSyncPosition()` is true. None of that behaviour should change. The work is only to call `onScrollStarted`, `onScrollStopped`, `onDragStarted` and `isTrackingScroll` in place of the old names. The new thumb view defines these: tracking is off while the user drags the thumb, a drag on the grid resets the fling listener, and a scroll stop schedules the hide unless the thumb is being dragged. I keep the transition conditions exactly as they are so the visibility and fling-reset timing stays the same.

Other callers of the old names still need a look. The new view registers a `FastScrollerListener`, so I also need to check whether this listener is still wired anywhere. A test should cover these cases. Going from idle to dragging fires both started and drag-started. Going from settling to dragging fires only drag-started. Going from dragging to settling fires nothing. Going to idle fires stopped. `onScrolled` skips the position update while `isTrackingScroll()` returns false.